Two problems affect TTS voice package downloads. When a download resumes from a partial file, the first progress tick counts the bytes that were already on disk as newly downloaded, so the reported speed and byte totals are inflated. Also, when a download finishes and the next waiting package is promoted, the service stops anyway, which cuts off the queued download. Resumed downloads should report accurate progress, and queued packages should keep downloading after one finishes.

The download callback starts a Timer that runs SaveTask every second. SaveTask reads the file size, subtracts startFileSize, and then stores the current size back into startFileSize. Nothing sets startFileSize before the first tick, so as the existing comment says, it is 0 at that point. On a resumed file that first delta is the whole partial file. My fix is to read DownloadUtils.getFileSize(fileName) into startFileSize right before the timer is scheduled. The first tick then measures only new bytes. I would rather do this than skip the first tick, because a skipped tick would throw away real progress. If the file does not exist yet, getFileSize probably returns 0, which keeps the current behaviour for fresh downloads. That needs a quick check. The comment in SaveTask also needs updating.

In onSuccess, the flow broadcasts, unzips, clears the notification, and promotes the first waiting package. Then it calls stopService without any condition. I will only stop the service when SynoriaApplication.ttsDownloadingList is null or empty, so a promoted package keeps the service alive. I still need to confirm that promotion leaves that package in ttsDownloadingList. Tests should cover two things: a resumed file's first tick reports only new bytes, and the service keeps running while the list is non-empty.